When a chapter's detail is fetched in the book detail flow, the request is for the chapter that was passed in, but the background save always stores the first chapter of the list. Chapter data should be saved against the chapter actually requested, so the saved records match what the reader opened.

In BookDetailPresenter, the method returns early on a null or empty chapterList. Otherwise it calls borneInfoCharSee with akBookCharIt.novelId and akBookCharIt.chapterId, while the final akBookChapter used for the background save is chapterList.get(0). The comment even admits the mismatch. So for any chapter other than the first, the result is written against the wrong entry. The fix is to pick the list entry for the requested chapter, using akBookCharIt.getCurrentIndex(), and to reword the comment to match.

I index by getCurrentIndex() instead of searching the list by chapterId because the chapter probably already carries its position. That assumes the index points into this same list. An index past the end would throw, so I still need to check where currentIndex is set. A test should request a chapter other than the first and check that the saved record belongs to that chapter.